The @-mention picker fetches its member list through several different member endpoints: one for chat conversations, another for the paged coterie list, and a third for keyword search. Elsewhere in the app, members are loaded through the shared all-users listing. The picker should load and search people through that same listing, so the people offered for mentions match the rest of the app, while keeping 100 per page outside chats.

In `AtUserActivity`, the initial load branches two ways and the refresh/search path branches three ways. `isSupportedChat(conversation)` goes to `UserRequest.chatMembers(identifier, conversation?.id)`. Other conversations go to `UserRequest.members(..., pageIndex, limit = "100", tid = ...)`. A non-empty key in a non-chat context goes to `SearchRequest.search(...)`. `UserRequest.getAllUsers` is already what the grades screen uses, so I'm routing every branch through it. The keyword case will go through an all-users search on `SearchRequest`. I'll keep the existing branching shape rather than collapsing the chat case into the paged call. Chat keeps passing only `tid`, with no page or page size, so it probably relies on `getAllUsers` defaults. That default paging behaviour still needs a look.

I'm also renaming the page-size argument of `getAllUsers` from `limit` to `perPage`. That means `GradesRepository.loadMembers` has to change its `limit = "25"` to `perPage = "25"`, and any other callers need checking. One quirk carries over unchanged: in a chat, a non-empty key still fetches the full list and never calls search. The comment above the first `when` still talks about "the chat member list", so it probably needs rewording. A test should check three things. The chat path passes the conversation id as `tid`. The non-chat path asks for page `pageIndex` with 100 per page. A keyword outside a chat hits the all-users search with that keyword and `conversation?.id`.